When the player's boolean callback reports true, it should mark the ad break at that index as shown, not just select a track. Today it calls selectTrack, so break state is not tracked. The callback also needs to fit the Kotlin function type that callers now expect.

Right now PlayerBooleanCallback implements functions.OneArgAction. Its invoke takes an Object, casts it to Boolean and, when the value is true, calls activity.selectTrack(index). It returns Unit.INSTANCE from common.Unit. The sibling MidRollConsumedCallback and other callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Probably the activity's ad-break API expects a Function1<Boolean, Unit>, so this class has to use that type as well. I'll make it implement Function1<Boolean, Unit> and have invoke take a Boolean and return Unit. Then the cast goes away and unboxing happens directly.

The true branch should call onAdBreakShown(index) so the activity records that the break was shown. A false value still does nothing. A null argument still throws when unboxed, as it does today. I still need to check that onAdBreakShown exists on PlayerActivity and that it selects the track itself. A test should check that true calls onAdBreakShown once with the stored index and that false leaves it alone.